Across the data DTOs, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually maps the JSON keys and makes the annotation harder to search for. The DTOs should use the real annotation name so the mapping is plain to readers and tools.

Today PreOrderSettings, like the other DTOs in the settings, payment, auth and historyLocation packages, imports com.google.gson.annotations.SerializedName as JsonKey. Every field is tagged @JsonKey("only_in_work_time") and similar. Gson only sees the real annotation type, so the alias changes nothing at runtime. It does mislead readers into thinking JsonKey is a type in the project, and a search for @SerializedName misses these files. I will drop the alias and write @SerializedName directly. I am not adding a typealias or a wrapper annotation, because a wrapper would not be recognised by Gson.

The key strings stay the same: "only_in_work_time", "always", "time_limits" and "enable". Nullability, such as the optional TimeLimit, stays the same too, so parsing is unaffected. The rename has to cover every file that uses the alias, including enum constants and the KDoc in DiscountType that names the annotation. A quick deserialization test of PreOrderSettings would confirm the snake_case keys still map to their fields.